Every screen-level directions class imports the shared global-navigation class under the alias NavActions. The alias hides which class actually provides the global action and makes the code harder to search and read. Refer to the shared class by its real name in all these files.

In BottomSheetClubInfoFragmentDirections, actionGlobalBottomSheetInfoMemberFragment forwards to navigation.NavGraphDirections, but through the import alias NavActions. The same alias appears in many sibling directions classes. Some of them also name NavActions in their doc comments, and one calls through NavActions.Companion. Because of the alias, a search for NavGraphDirections misses every call site, and readers have to resolve the alias in their heads. I'm not adding a wrapper or a new shared constant. The simplest fix is to drop the alias and use the real class name, which keeps each delegation exactly as it is.

Nothing changes at runtime. Each method still returns NavGraphDirections.actionGlobalBottomSheetInfoMemberFragment(), and the other actions in this file, such as the ClubInfoFragment one, are untouched. The comments that mention NavActions need updating too, and so does the explicit Companion call. Before I finish, I should grep for any remaining "as NavActions" or NavActions uses and check that nothing in these files declares its own NavGraphDirections that would clash with the import. A compile of the module is the real check. A simple test could assert that the returned NavDirections has the same actionId as the shared global action.